The text document service adapter's per-method call objects, such as the completion, code action, definition and declaration calls, are only classes with an ad-hoc invoke operator. The adapter cannot treat them uniformly as plain functions from a TextDocumentService to that method's future result type. This matters because the adapter should run every call the same way: named coroutine, cancellation, error and progress handling.

Today CompletionCall wraps a CompletionParams and has an operator invoke that forwards to service.completion(params). Its return type is inferred, and the class implements no function type. Code that wants to hand these calls to one shared runner therefore can't accept them as a (TextDocumentService) -> CompletableFuture<T>. I'll make CompletionCall implement (TextDocumentService) -> CompletableFuture<Either<List<CompletionItem>, CompletionList>> and mark invoke as override. The body stays a single forward. I'm keeping the small class rather than switching to lambdas, so each call still has a name, and CodeActionCall, DefinitionCall and DeclarationCall get the same treatment with their own lsp4j result types.

Edge case: the declared supertype must match lsp4j's completion signature exactly, or the override won't compile. A test should pin that a completion request returns the very Either the service produced. It should also check that the call runs in a coroutine named "completion", that a failed future rethrows the service's error, and that cancelling the caller cancels the future.